Tidy up MagazineListScreen. Its teardown code clears the same array slot several times over. The list-selection handler also carries redundant parentheses and a needless cast. The screen should behave exactly as it does now, but the code should read cleanly so later maintenance is easier.

In the cleanup block, the code sets catalog to null, then urlItems[0] and urlItems[4], and then sets urlItems[4] to null three more times before nulling urlItems itself. The repeats do nothing, so I keep a single clear of each slot and drop the rest. Clearing only slots 0 and 4 before dropping the whole array looks odd. I leave that alone, because touching it would be a behavioural question rather than cleanup.

In the command handler, cl is already typed as List. That makes the parentheses in (cl).getSelectedIndex() pointless, and the cast in cl == (List) newContentsList is pointless too, as long as newContentsList is declared as a List, which I should confirm. It is a reference comparison either way, so the branch between updateContent and startTask stays the same. Nothing else depends on these lines. A test only needs to show that selecting from each list still routes to the same action and that teardown still completes without exceptions.